The recorder's rename dialog listener, like the other dialog code beside it, still works through the opaque dialog types `j_2` and `w` and calls one-letter methods such as `b()`. The wanted outcome is that it uses the standard AlertDialog and the text-input dialog class with readable method names, so the code is understandable and maintainable.

Right now RenameShowListener holds the dialog as a `j_2`. In onShow it casts that dialog to `w` and calls `b()` three times to get the text field. It prefills the field with the suggested name, moves the cursor to the end, and requests focus. The behaviour is fine. The trouble is the names: `j_2` and `w` say nothing, and `b()` is used for both the EditText getter and the button getter.

I'm moving this across together with RenameClickListener, NumberInputShowListener, RecorderPopupMenu and SpeedDialFragment2. The field and constructor take androidx's AlertDialog, and onShow casts to EditTextDialog and calls getEditText(). Because RecorderPopupMenu passes an EditTextDialog into the constructor, the cast holds, and the prefill, selection and focus stay the same. I'm probably keeping the unused RecorderPopupMenu parameter, since the caller passes it. Other users of `j_2` or `w` still need a look. A test should check that opening rename prefills the name, puts the cursor at the end, and focuses the field.